Every place that shows a localized message has to cast the result of LanguageManager.get() to MsgTemplate before it can read a field like URL_TYPE_DIFF or SHOW_LOGO_END_WITH_LOGO. These casts are noisy, repeated across the manager and HTTP classes, and only checked at runtime. A wrong language object would fail with a ClassCastException instead of a compile error. Callers should be able to read message fields straight from the language lookup, with no cast, and the messages users see should stay exactly as they are.

In this manager, four call sites wrap LanguageManager.get() in a cast to MsgTemplate. They are the config-read failure reported through callPlatformInitResult, the URL_TYPE_DIFF toast, and the two showLogo end messages passed to callShowLogoResult. The casts are there because the declared return type of get() does not expose those fields, so the compiler cannot vouch for them. I want get() to hand back the message template type itself, which is a change on the LanguageManager side that I still need to check. Every caller then gets compile-time access, and the per-site casts and the MsgTemplate import become dead weight.

I could instead keep the casts, or add a small typed accessor in each class. Both leave the knowledge of the concrete type spread across call sites, which is the thing I want gone. Fixing the return type once is smaller and lets the compiler catch misuse. Runtime behaviour should not move: the same fields are read, and the same error codes go alongside them. For example, the init path still reports READ_MELLEREL_PLATFORM_CONFIG_FAILED and then returns without initialising the platform module, and both logo paths still report ErrorCode.SUCCESS.

The same cast appears in the other MelleRelManager class and in both MelleRelHttpApi classes, so those change together. While I am there, I am also dropping redundant casts on iterators in LogTimerUtils, MelleRelInitModule and MelleRelPlatformManager, and giving the raw ones generic types. A test should pin down two things. The project must compile with no MsgTemplate casts left. The callback and toast message texts must stay identical to what the template fields hold.